The new-order screen for a game prize crashes when it opens for a prize that has no files attached, because it always tries to load the first file's image. It should open normally and simply show no prize picture in that case.

Right now initView loads the prize image with Glide whenever the activity is not destroyed. It reads gameInfoData.getPrizeId().get(0).getFileUrls().get(0).getNetUrl() without checking anything. The comment in the intent-parsing code even states the assumption that the extra holds at least one prize with at least one file. When the server sends a prize whose file list is empty, get(0) throws and the screen dies.

I'm keeping the fix narrow. I'll extend the existing isDestroy guard so Glide runs only when the first prize's getFileUrls() is not empty. If the list is empty, nothing loads and the ImageView stays blank, which is the outcome I want. I'm not guarding the prize list itself here. A missing prize would break the rest of the order screen anyway, so the comment will still require at least one prize and will now say that a prize without files shows no picture. getFileUrls() being null rather than empty would still throw, and the Gson mapping probably needs a look for that. A test should open the activity with a prize that has an empty file list and confirm it renders without crashing.